In the tip dialog fragment's onCreateView, the inflated layout is stored in one variable and then copied into a second final variable just so inner code can use it. The two names for one view make the method harder to read. Please tidy this up without changing behaviour.

Right now onCreateView inflates dialog_order_tip into viewresult and then assigns it to a final local named view. The method body, probably including anonymous listeners that need a final capture, uses view, but the method returns viewresult. Both names point to the same object. The copy was probably there only to get a final reference. Java allows declaring the inflated result final directly, so the alias adds nothing. I'll make the inflate call assign straight to a final view and return view at the end. The same pattern appears in QRCCodeMenu and QRCMenu and in TicketsMenu.SetupToolbar's parameter, so those get the same cleanup.

Behaviour should not change. The same object is inflated, used and returned, and the offline listener registration before the return stays as it is. I need to confirm that nothing else in the method still refers to viewresult, or it won't compile. A test only needs to check that the fragment still inflates and returns its layout.